A video on a reader page breaks in several ways. If it is tapped just as its page is left, it cannot play again. Errors never reach the listener, so hosts see nothing and the busy indicator keeps spinning. Playback that ends or stalls for buffering is reported as a pause, and the busy indicator is never laid out. The player should recover after release, report errors, and report only real pauses.

Right now release() calls player.release() but keeps the reference, so a later resume() or play() probably finds a non-null but dead player and does nothing useful. That matches the case where the page releases the video and a late tap then tries to play it. I'll null the field after releasing so the next resume or play builds a fresh player; I still need to check that every other path guards against null. In onPlayerError we only set State.ERROR. I'll also hide the busy indicator and forward e.type and e.getMessage() to onVideoPlayerListener.onError, if a listener is set. In the play-when-ready callback, any non-playing change is treated as a pause today. An ended or buffering player then reports onPausePlayback and gets PAUSED. I'll limit that branch to Player.STATE_READY.

onLayout only places playerView, so the busy indicator child is never positioned. Calling super.onLayout lets FrameLayout centre it by gravity. Laying playerView out again afterwards keeps its full-size placement. The VideoFrameView side must rebuild its handler and player on configure after clear(), and handle a null player in startPlayback. A test should open the video page, tap the video, switch pages so it is released, let the looper idle, then resume() and wait until isPlaying() is true.